When a RequestMetadata is restored from a Bundle, its extras are lost. The restored object has the media URI and search query but no extras, even though the bundle holds them. The restored metadata should keep the extras so that round trips through a Bundle are faithful.

In MediaFactory's fromBundle branch for RequestMetadata, the code builds a MediaItem.RequestMetadata.Builder and copies mediaUri from KEY_MEDIA_URI and searchQuery from KEY_SEARCH_QUERY. It also calls bundle.getBundle(KEY_EXTRAS), but the result is thrown away. The builder's extras are never set, so the new RequestMetadata has none. The fix is to assign that bundle to builder.extras, the same way the other two fields are handled. If the key is absent, getBundle probably returns null, which leaves extras unset, as it is today.

The existing test in BundleCreatorsTest only puts the query and URI in the input bundle, so it never notices the loss. I'll add KEY_EXTRAS with a small nested bundle holding "k" set to 1. Then I'll assert that request.extras.getInt("k") comes back as 1, next to the existing URI and query checks.